Coral is registered as a fluid, but it cannot exist in the world. It has no liquid block and no bucket, so a player cannot pour it out. The super bucket is meant to copy whatever fluid it scoops up and place it somewhere else, so there is also no way to move coral with it. Coral should be pourable from a bucket of its own, and the super bucket should be able to pick up and re-place coral like any other fluid. Hydrazine should also be able to stand in the world as a liquid, but it stays bucketless.

Right now PropulsionFluids registers only fluid types and source/flowing fluids for hydrazine and coral. Their BaseFlowingFluid.Properties carry no block and no bucket. Without a LiquidBlock, the fluid has no block state to turn into when placed, so nothing can put it into a level. Without a bucket, a player has no item that does the placing. That is why coral never shows up in the world, and why the super bucket has nothing to copy from.

I'll add a BLOCKS DeferredRegister in PropulsionFluids that registers a LiquidBlock for each fluid. I'll make them replaceable so they behave like vanilla liquids, and hook the new register into register(modBus) alongside the other two. Then I'll attach the blocks to the properties with .block(...), and give only coral .bucket(PropulsionItems.CORAL_BUCKET). I could have added a bucket for hydrazine by the same pattern, but the request is coral only, so I'll update the class comment to say that. The coral bucket item itself lives in PropulsionItems and needs a look there; it probably has to be a BucketItem bound to CORAL so that pouring hands back an empty vanilla bucket. The ordering of the static initialisers also needs care. The properties reference the block holders, and the blocks reference HYDRAZINE.get() and CORAL.get() lazily inside a supplier, so that should resolve at registration time.

The test should pin down the whole path. The setup is a stone block at y 63 with the player above it looking straight down. First, using the coral bucket returns Items.BUCKET and leaves a coral fluid state at y 64 on the stone. Second, the super bucket scoops that coral up. Third, after moving the player to x 10.5, y 66, the super bucket places coral again, and the test expects coral at (10, 63, 0). That shows the copy survives the move and lands on a new spot.